When a logged-in user plays a video, it does not appear in their watch history from the server, and favouriting a video sends it to the wrong place. Played videos should land in the history list, and favourites should land among the user's collections.

In PlayVodActivity, uploadFavorite calls UserApi.addWatchRecord and uploadHistory calls UserApi.addCollection. The two endpoint calls are crossed. A favourite is therefore sent to the server as a watch record, and a played video is sent as a collection entry, so the server's history for the user never gets the video. The method names and their doc comments ("添加收藏接口" and "上报播放记录") already say what each should do, so the fix is to swap the two calls. The connectivity guard, the retry of 3 attempts with a 3000 ms delay, and the RequestCallback stay the same.

A test should log a user in, play video "101", then open SettingActivity with type "type_history" and expect "丢手绢" to appear. It also has to check that the existing favourites test still passes. Callers of these two methods probably need a look to confirm they pass matching params.